EncryptedAccountStore still takes and casts its creation context as the older CreationData type and writes into its `map` field. The surrounding registry code now works with KeyedRegistry. The store needs to accept that context type so that it compiles and can create models with the requested key.

Right now the constructor takes a CreationData context and null-checks it with getClass. Later, when no existing model is found, the lookup path builds a DefaultMapCopy by casting this.context to CreationData. It then puts CoroutineKeys.KEY_NAME into extras.map before calling factory.create(modelClass, extras). The registry setup elsewhere is moving to KeyedRegistry and KeyRegistryBuilder. This store is built alongside those registries, so its context type has to follow. DefaultMapCopy probably now takes a KeyedRegistry and exposes its backing map as `entries` rather than `map`. I need to confirm that.

The least disruptive fix is to change the parameter type, the cast and the field name, and leave the logic alone. Adding an adapter from KeyedRegistry to CreationData would keep two context types alive for no benefit. The null checks on primary and context stay the same. I still need to check every caller of this constructor, and every other use of CreationData or `.map` on DefaultMapCopy. A test should confirm that a newly created model receives KEY_NAME equal to the requested key, and that a null context still throws NullPointerException.